PairCallback still types its stored callback and its matching constructor parameter as ValueCallback. Callers across the codebase now pass the one-argument callback type ra.c_2, so the two disagree. The class needs to accept and hold that type so the call sites line up and compile.

PairCallback today holds a source state, a ComposeState, a StudySession, a Modifier2, two booleans and a callback typed as ValueCallback. The constructor takes the same callback type and also takes a trailing int that it does not keep. The surrounding code is moving from the named callback types to the ra ones. ValueCallback becomes ra.c_2 in ResultCallback, SwitchableContent, ComposeForwarder, TypefaceCompatBase and elsewhere, and the casts to ValueCallback become casts to ra.c_2. If PairCallback stays as it is, anything built with ra.c_2 values will not fit its constructor.

The fix is to change only the field type and the constructor parameter type to ra.c_2. Field names, parameter order and assignments stay the same, and the documented rule that the first two arguments are stored by type still holds. I don't want an adapter or a second constructor, because that would keep two callback types side by side. Callers constructing PairCallback still need a look, as do any readers of `callback` that expect ValueCallback. A compile check is the main test. A test should construct PairCallback with an ra.c_2 and assert the field holds that same instance.